The add-funds flow can't get the account's deposit limit. Refreshing the account returns nothing useful: the use case's loadBalance gives back only Unit or null. Callers need the freshly fetched deposit limit returned from the refresh, so the screen can work with it.

Today AddFundsRepository.refreshAccount calls retirementAccountDataProvider.fetchAccountStatus with the executor it reads from retirementIpaxExecutorProvider at call time, and discards the result. The interface documents that fresh data arrives through the data provider instead. AddFundsUseCase.loadBalance is typed Unit? and just forwards that call. Its contract, as the interface comment admits, leaves callers able to test only for null. So the deposit limit that the fetch produces never reaches the domain layer.

I want the value to flow straight through. refreshAccount returns DepositLimit, taken from fetchAccountStatus, and loadBalance returns that same DepositLimit unchanged. The nullable Unit goes away, so there is no null case left to pass along. That means fetchAccountStatus has to yield a DepositLimit, which I still need to check in the data provider. Any caller that tested loadBalance for null must change too, probably in the view model. Both interfaces and their KDoc need updating. A test should pin down that loadBalance returns exactly the DepositLimit the repository produced.